PatternStyle still hands its loaded pattern bitmap to the main thread through the old HandlerUtil helper. The canvas code now posts main-thread work through AppHandler instead. PatternStyle should use the same helper so that all canvas code shares one way of scheduling on the main thread.

PatternStyle loads its image through ImageLoader with a BitmapCallback. On success it makes a scaled copy with createScaledBitmap at the source's own size, keeps it in `bitmap`, and then posts to `HandlerUtil.getMainHandler()`. The posted block builds the shader and calls the callback. The new canvas code, such as ImageDrawAction and Canvas2DContext, imports AppHandler from the same utils package, and ImageDrawAction posts with `AppHandler.get().post`. The helper is probably being consolidated under that name. I only swap the import and the call to `AppHandler.getMainHandler().post`, which keeps the main-handler semantics this file already relies on.

Before relying on it, I need to check that AppHandler really exposes `getMainHandler()` and that it returns a main-looper handler. Whether HandlerUtil can be deleted depends on its other callers, which still need a look. Behaviour should stay the same: the shader and the callback still run on the main thread after the load. A test can pin down that the callback receives a non-null shader with `true`, and that it runs on the main looper.